The filter list item binding sets its name label through an opaque helper, `t0.b_2.a`. Nobody can tell what it does, and the same call sits in several sibling bindings. The label should be set through the standard data-binding TextView setter, so the binding reads clearly and behaves predictably.

In `ItemFilterListBinding`, the block that runs on a dirty-flag change sets the visibility of `mboundView3` and `selectedImage`, then sets the background color of `filterNameText`. It sets that view's text by calling `t0.b_2.a(this.filterNameText, itemStateFilterModelFilterName)`, and afterwards sets its text color. The helper's name says nothing about its job, and its semantics are unclear from here. Its arguments (a TextView and a CharSequence-like value) match the data-binding library's `TextViewBindingAdapter.setText`. That adapter probably skips the update when the text is unchanged, which avoids needless relayouts. That behavior should still be confirmed before relying on it.

I'll import `TextViewBindingAdapter` and call `setText` directly, rather than replace it with a plain `filterNameText.text = ...`, which would drop that skip-if-equal behavior. The glitch, overlay, adjust and fx item bindings carry the same call and need the same swap. A test should bind an item, rebind it with an equal name and with a null name, and check that the label text and its color come out as expected.